On the organization map screen, a reload that returns no organizations still shows the old markers and keeps the old list, while the count text says "未找到任何机构". The map and the count disagree. An empty or missing result should clear the previous organizations and their markers. A marker with a malformed or missing coordinate should be logged and skipped instead of crashing the screen.

When the getAllOrgmapListApp response is null, has a null list, or has size zero or less, the handler only sets tvNumCount to "未找到任何机构". It leaves mOrgMaps, mOrgMapsShow and the map overlays alone, and the comment there describes this as intended. That is why stale markers remain next to a "none found" message. I'll clear mOrgMaps and mOrgMapsShow, call removeAllOverlay() in that branch, and update the comment to match. I am clearing in the empty branch and not always before parsing, so the non-empty path stays as it is. I still need to check whether that path clears or appends.

When markers are added, each latlong entry is cast to String and parsed with Double.parseDouble. Only ClassCastException is caught today. A non-numeric string throws NumberFormatException, and a null entry throws NullPointerException, so I'll catch all three and keep the existing log message. A test should check that an empty response leaves no overlays and empty lists, and that a bad coordinate skips only its own marker.